In the task list screen, a server response that arrives after the user has refreshed or moved to another page can still be applied, so results for an old page end up in the list. Responses that no longer match the current page should be ignored.

Right now onReload sends a request to api/v1/CommAPI/ListTask using mPage and mPageSize. The onSuccess callback checks only whether the fragment is detached or whether mSwipeRefreshLayout or mMyTaskAdapter have been nulled. It then reads mPage when the response arrives, not when the request was sent. If mPage changes while a request is in flight, for example a pull-to-refresh resetting it to 1 while a load-more is pending, the late response is handled against the wrong page. It may replace the list or append rows in the wrong place.

I'll capture the page in a final local, requestPage, before making the call, and return early from onSuccess when it differs from mPage. I'll add that condition to the existing guard and extend its comment. Cancelling the in-flight call is the other option, but the Api wrapper would probably need checking before relying on that, and this guard is local to the fragment. This only compares page numbers. Two overlapping requests for the same page both still get through, and how failure callbacks behave probably deserves a separate look. A test should hold a page-2 response, reset mPage to 1, deliver the stale response, and assert that the adapter is untouched.